The address screens pass activity results to each other as bare integers: 30000, 30001, 30002, 31313, 40000 and 301000. Each sending screen and the screen that checks its result must hold the same number, and nothing ties the two together. One mistyped or changed value silently stops lists from reloading or selected data from arriving. The result codes should be defined once in a shared place, with clear names, and used from there.

In AddAddressActivity, three success paths report the bare code 30002 with setResult before finishing. These are add, edit and remove. Add always finishes after dismissing the dialog. Edit and remove finish only when it.result is non-null. NAddressActivity reloads its list only when it receives that same 30002, so the two files share the number by convention alone. I want a named value in the common Constant object, nested under AddressModel and the activity that produces it, e.g. Constant.AddressModel.AddAddressActivity.MODIFY_ADDRESS_SUCCESS. I prefer that over a file-local companion constant because the callers live in other activities. They can all import com.module.common.Constant.

The number itself must stay 30002. If it changes, any caller still using the literal stops refreshing. I'm updating every caller I know of at the same time: NAddressActivity, ConsigneeAddressActivity, the pick-up screens, AddPeopleActivity and LogisticsActivity. The control flow stays exactly as it is, including the null-result cases that leave the screen open. A test should check that each success path sets the constant's value and that NAddressActivity reloads only on that code. It would also be worth asserting that the constant equals 30002.